Back events travel through the dispatch code as a project-local event type, while the platform and Essenty side already use their own back event model. Every handler and pending-event holder has to deal with two parallel types. The back-dispatch path should carry Essenty's BackEvent directly, so handlers and animations all see one consistent event.

In ReferenceAdapter's fallback branch, the first parameter is cast to events.Event, the receiver is cast to EventDispatcher, and HandlerFinder.findFirst picks the first registered handler. That handler is remembered as a PendingEvent. EventHandler.handle and PendingEvent now take com.arkivanov.essenty.backhandler.BackEvent. BackCallback.toBackEvent also builds that type, mapping edge 0 to LEFT, 1 to RIGHT and anything else to UNKNOWN. So the old cast would throw ClassCastException as soon as a real event arrives. I'm switching the import and the cast to BackEvent rather than adding a conversion layer back to Event, because nothing upstream produces Event any more.

The handler-selection logic and the boxed-index branch stay as they are. The animation helpers and CornerFractionLambda now read progress and SwipeEdge from the same type. I still need to check for any remaining references to events.Event. A test should dispatch a BackEvent through the adapter and assert that the first handler receives it and that it is recorded as pending.